The interface in the data `interf` package for nodes that expose a `PropertySet` is being renamed from `PropertyHolder` to `PropertiesHolder`. `FileTransferHandler` still imports, checks against and casts to the old name, so it stops compiling. It needs to use the new name and keep its download-target behaviour exactly as it is.

Right now `FileTransferHandler` reacts to a notification by reading the `TreeNode2` from the value holder. If the node's `Tuid` equals the subtree root and the node is a `PropertyHolder`, it replaces `this.node` with a new `TreeNode`. It then casts to read the properties: "Name", and "Size [Bytes]" with -1 as the missing-size default. The interface now goes by `PropertiesHolder`. The same rename is happening in `PropertyRepresenter` and `ChildListRepresenter`, and probably in other users of the interface. So this class needs its import, its `instanceof` check and its cast changed to the new name. No logic changes. I'm not keeping an alias or a deprecated subtype under the old name, because every caller moves together and a leftover second type would split the `instanceof` checks.

The risk is a missed reference. If any node class still implements only the old type, the `instanceof` would quietly fail and downloads would stop retargeting. I still need to search the project for the old name. A test should send a root notification carrying properties and check that the node is replaced before the properties are read. It should also check that a size of 0 is accepted and that a missing size reads as -1.